The APK installer module performs Android version checks in two different ways. One spot uses a fully qualified `android.os.Build` reference even though `Build` is already used unqualified elsewhere in the file. Several spots compare against bare API numbers such as 31 and 34. This makes the version gates harder to read and audit. The gates should read consistently and say plainly which Android release they target, with no change in runtime behavior.

The module branches on the Android SDK level in a few places. The status map reports `sdkInt` using a fully qualified `android.os.Build.VERSION.SDK_INT`. `commitSession` uses the unqualified `Build` in its checks. It requires user action and sets the size only when the level is at least 31. It calls `setAppPackageName(EXPECTED_PACKAGE)` only at 34 or above. It adds `PendingIntent.FLAG_MUTABLE` to the flags only at 31 or above. Bare numbers like 31 and 34 force a reader to recall which releases they mean. The lone qualified reference is just inconsistent, since unqualified `Build` already resolves in this file.

I will use `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps its current threshold. I will also drop the `android.os.` prefix on the `sdkInt` entry. Pulling the thresholds into private constants of our own would also remove the magic numbers, but the framework names are what Android lint and other readers recognize. Nothing outside this file should need to change. If any test exists, it should still see `sdkInt` equal to the device level. It should still see user action required and `FLAG_MUTABLE` set from API 31, and the app package name set from API 34.